The fragments still use old helper names: the title bar hook `getTitleBar`, and text conversion through `StringUtils.toString` or `valueOf`. The shared base class and utilities are moving to clearer, consistent names. The ledger preview screen must be brought in line so it compiles and behaves as before.

Right now `LedgerPreviewFragment` overrides `getTitleBar()` on `BaseFragment` and sets the title to "手账详情". Its share action opens `LedgerShareFragment` and passes the date, type name, flag type and amount. Each value goes through `StringUtils.toString(...getText())`. Other fragments being updated alongside it (the diary, login and income-edit screens) move to `initTitleBar()` and `StringUtils.asString(...)`. The income-edit screen replaces `StringUtils.valueOf` with `asString` as well. That suggests the base-class hook and the string helper are probably being renamed project-wide. Unless this fragment follows, its override annotation would no longer match a base method and the helper calls would not resolve.

I'm renaming only. The title text, the back handler and the four extras with their keys stay exactly as they are, and the `Utils.isClickAllowed()` guard is already in place. I won't add a compatibility alias for the old names, because that would leave two names for one thing. A test, or a manual check, should confirm the title still shows and that the share page receives the same four strings as before.